When the launch screen's version answer has no "up_version" or "start_img" field, or is otherwise unreadable, the app does not move on as it does when the check fails, and a start image with an empty duration breaks the ad. Main should open promptly in all these cases.

Today the presenter calls object.get for "up_version" and "start_img" only to drop boolean values. get throws when a key is absent, so a perfectly usable answer that simply omits a field lands in the catch block. That block only prints the stack trace. The view is never told, so neither loadVersion nor the failure path runs. An answer that Gson cannot map, such as "up_version" arriving as a string, ends the same way. I switch to opt, which returns null for a missing key; the instanceof check is then false and nothing is removed. In the catch I call mvpView.onError(), so an unreadable answer follows the same route as no answer. A missing "data" still throws and now reports onError too.

LaunchActivity needs a matching guard. Integer.parseInt fails on a duration like "". I only show the ad when the duration matches one to nine digits, which also keeps the value within int range. Tests should cover three start_img values: false, null, and an object with an empty duration. In each case main should open with a versionBean and the ad view should be GONE. A string "up_version" should open main without a versionBean.